The units screen no longer builds against the unified settings model that the other screens now use, so it cannot show the user's stored unit choices. It should pre-select the saved temperature, clock, precipitation, wind, distance and pressure units, matching what the rest of the app reads.

Right now `loadUnits` asks the connectivity layer for `getPreferences().getUnits()`. It then pulls `getSpeedFormat`, `isKilometers` and `getPressureFormat` off the result before passing everything to `showUnits`. The settings model has been consolidated: `UnitsSettings` now exposes `getWindUnit` (codes 1 to 6), `isMetricDistance` and `getPressureUnit` (codes 1 to 5). The other callers, such as the daily presenter, the alarm receiver and the hourly adapters, go through `getSettings()` and `getUnits()`. This presenter still uses the old accessor names, so it is out of step with them.

I keep the `showUnits` signature and argument order exactly as they are, so the view side stays untouched. I only switch the source to `getSettings()` and use the new getter names. Adding an adapter that keeps the old names would just preserve two vocabularies for the same data. The existing comment about needing an attached view still applies, because `setView` runs in `initViews` before `loadUnits`.

A test should store a known `UnitsSettings` and check that `showUnits` receives each value in the right position. The wind code and the pressure code are both ints, so swapping them would be easy to miss. The first-run launch flow, where choosing Fahrenheit stores `isCelsius` as false, should also keep passing.